The suggestion list's view type does not correctly refer to the constructor of the item view holder, so the search suggestion list fails to build or cannot create its item rows. The suggestion list item type should construct its row holder as intended, with its id unchanged.

SuggestionListItem passes its holder factory to the ViewType base as a callable reference written through the outer class, SuggestionListViewHolder::SuggestionListViewItemHolder. SuggestionListViewHolder is generic (the base type is bounded by SuggestionListViewHolder<*>). A callable reference whose left side is that generic class with no type arguments probably does not resolve to the nested holder's constructor with the function type the viewHolder parameter expects (the file imports KFunction, so that parameter is probably a constructor reference type). That is probably the cause.

Rather than spelling out type arguments on the left side, I import the nested class SuggestionListViewItemHolder directly and use a plain constructor reference, ::SuggestionListViewItemHolder. This is the usual way to point at a nested class's constructor and avoids the generic outer class altogether. The id value passed to the item is left exactly as it is. Other view types or callers may use the same outer-qualified pattern, and those still need a look. A test should check that SuggestionListItem produces a SuggestionListViewItemHolder and still has the same id.